While a view's background work is running, its actions have no way of knowing it, so their enabled state does not follow the busy period. The project model should track whether loading is in progress, and actions should re-check their state when that changes.

ProjectModel keeps the snapshot and a set of outgoing listeners, but it has no notion of a loading period. The busy listeners already call setLoading on the tree controller and the branch holder. They also replace their old begin/onBusy and end/onIdle callbacks with the BackgroundListener onStarted/onFinished pair. So the model needs a loading property that can be read back. Toggling it should also make anything depending on the model re-query its state. I am adding a private boolean with isLoading and setLoading. setLoading calls notifyChanged, the existing change path, rather than going through a separate listener list.

setLoading returns early when the value does not change. That matters because onStarted and onFinished can fire more than once, and each real change should notify only once. Both methods are final so subclasses cannot skip the notification. A test should check that setting the same value twice fires notifyChanged once. It should also check that a true-then-false sequence fires it twice and that isLoading reflects each step.